Loading more rows in the league screen can crash the app when the fetch of the next page returns nothing. The "load more" step should finish cleanly, removing the loading placeholder and clearing the busy state, even when there are no new entries or standings to add.

In getMoreData on LeagueActivity, after the next page is fetched, the code removes the trailing placeholder row from entries or standingsList and notifies the adapter. It then appends moreNewEntries!! or moreOldStandings!!. When that result is null, probably because the request failed or there was no further page, the non-null assertion throws. That happens after the placeholder is already gone and before setActive(false) or setRefreshing(false) runs, so the screen crashes instead of settling.

I can treat a null result as an empty list with orEmpty(). Then addAll simply appends nothing, the data-set notification still fires, and the active or refreshing flag is still cleared. Wrapping the block in a null check would also work, but it would need duplicated resets of the flags, so orEmpty is the smaller fix. The other `!!` uses on entries, standingsList and the adapters are left as they are. A test should feed a null page into both branches and check that there is no crash, the placeholder is removed, the list is otherwise unchanged, and the busy flag ends false.